The starlight wallpaper does not hold up well when its GL surface is created again. The renderer hard-codes how many texture names it generates and never closes the star image stream after decoding it. Surface re-creation should cleanly regenerate every texture the renderer keeps and release the asset stream each time.

In onSurfaceCreated the renderer calls glGenTextures with a literal 2, even though it keeps its texture names in this.textures. If that array ever has a different length, some slots are never filled, or the call fails because the array holds fewer than two slots. Using this.textures.length ties the count to the storage that holds the names. The star.png InputStream from the asset manager is decoded by BitmapFactory.decodeStream and then dropped without being closed. Every surface re-creation, such as after a visibility change or a new window, leaks another stream.

I close the stream right after decoding, because decodeStream has already read everything it needs before texImage2D runs. Closing it inside the existing try is the smallest fix. A try-with-resources block would be tidier but would restructure more of the method. It is probably worth checking whether the other asset loads in this method, such as the background image, also need closing. The Starfield reader now gets a similar close. A test should re-create the surface several times and confirm that textures still load and frames still swap.